The video tab's loading indicator can stay on screen forever. If the first request returns nothing, or parsing the response fails, the spinner never goes away. Each time the fragment's view is rebuilt, another fetch chain also starts, and any earlier one is left running alongside it. I want the indicator to go away on every failure path. I also want only one fetch chain active at a time, so stale results don't pile up or race with the current load.

Right now the view-creation code clears baziLists and starts a fresh VideoMyAysn with type 1. When that result arrives, videoParse starts a second VideoMyAysn with type 2. Neither task is kept anywhere, so when the view is recreated, a new chain starts while the old one may still be pending. Both then write into the same lists and adapters. videoParse also returns early on a null result, and it swallows JSONException and generic Exception with only a stack trace. In all three cases progress_layout is left visible. Probably the success branches hide it further down, but the failure branches never do.

I'll hold the current task in a field, videoTask. Before starting the type 1 request, I cancel any existing one with cancel(true). The chained type 2 request is stored in the same field, so a later rebuild cancels whichever stage is live. Whether a cancelled task still reaches videoParse depends on how VideoMyAysn's onPostExecute is written, and that still needs a look. On the null path and in both catch blocks I set progress_layout to GONE. I'm not adding an error message; hiding the spinner is the minimal fix. A test should check that a null result or malformed JSON hides progress_layout. It should also check that recreating the view cancels the previous task, so only one chain fills the lists.